Code holding a MindRpc context as a task handler cannot reach the service context behind it. It also cannot get the answer the context received to its body authentication. Tasks running on a context need both. Make the task-handler interface offer them, so tasks can use the context without casting to the implementation class.

Today MindRpcTaskHandler is a standalone interface. It exposes getContextAppInfo, clearEntireCache and a few other members, and it imports haxe.root.Type. Tasks and queries now run through ServiceContext. MindRpcQuery stores the current context as a ServiceContext, and MindRpcTaskImpl hangs off MindRpcContextImpl with a BodyAuthenticateListener. So what a task sees of its context should be a ServiceContext plus the BodyAuthenticateResponse it got. I'll have MindRpcTaskHandler extend ServiceContext and declare getAuthorizationResponse. I'll also make MindRpcContext extend MindRpcTaskHandler, so the whole chain ends in MindRpcContextImpl and nothing outside it needs a downcast. The Type import goes, since the interface no longer uses it.

MindRpcContextImpl now has to implement every ServiceContext method as well as getAuthorizationResponse, so I need to check that it already covers them. getAuthorizationResponse probably returns null before authentication finishes, and callers should expect that. A test should confirm a MindRpcContextImpl is usable as a ServiceContext through MindRpcTaskHandler. It should also check that getAuthorizationResponse returns the stored response once authentication completes.